The notice Dagger components are hard to read and easy to miswire. In the requirements activity component, the field holding the IRepositoryManager is called appManagerProvider, the one holding the AppManager is called serviceManagerProvider, and the provider class that supplies the repository manager is named after a service manager. The factory that builds the contract model is named as if it built the presenter. It also shares a simple name with the real presenter factory. I want every name to match the type it provides, in this component and in the sibling notice components, without changing what gets injected.

Right now initialize in the requirements component builds an IRepositoryManager provider from a nested class called ServiceManagerProvider and stores it in a field named appManagerProvider. That field goes into NoticeRequirementsModelFactory.create together with Gson and the Application. Further down, an AppManagerProvider instance is stored in a field named serviceManagerProvider and passed as the last argument to the presenter factory. The wiring itself is correct. Each name points at the wrong thing: "appManager" holds the repository manager, and "serviceManager" holds the AppManager. The existing comments have to explain which is which, and that is a sign the names are wrong.

The contract model provider has the same problem. It is built by NoticeRequirementsPresenterFactory from the injection.notice package, and that factory returns RecommendContract.NoticeRequirementsContractModel, not a presenter. The comment says so outright: "not the presenter". Because of that misleading simple name, the real presenter factory in mvp.presenter.notice has to be written fully qualified in the same method, and a reader can easily mix the two up.

I considered leaving the code alone and just strengthening the comments. Comments don't stop the next person from passing the wrong provider, though. So I'm renaming. The IRepositoryManager field becomes repositoryManagerProvider and its nested class becomes RepositoryManagerProvider. The AppManager field takes the name appManagerProvider, which now matches the AppManagerProvider class that already exists. The contract-model factory becomes NoticeRequirementsContractModelFactory. The presenter factory call stays fully qualified; with the clash gone that is no longer strictly needed, but I'm keeping the change narrow. I'll keep the existing comments, since they still read correctly under the new names.

The tricky part is that two names trade places. appManagerProvider changes from meaning the repository manager to meaning the AppManager. If I rename only one side, or do the edit in the wrong order, a call site might still compile but refer to a different field than intended. The type parameters on the two fields differ, so the Dagger factory signatures should reject a swapped argument at compile time. I'll still check each use: the model factory must get repositoryManagerProvider, and the presenter factory must get appManagerProvider. I also need to confirm that the renamed nested class's get() still returns the repository manager from appComponent; it probably does, since only the declaration line and constructor are being renamed.

The same naming mistake is probably repeated in the sibling components for notice fragments, details and customization. Those follow the same pattern and need the same renames so the codebase stays consistent. The injection.notice factory classes themselves also need renaming, to NoticeRequirementsContractModelFactory, NoticeContractModelFactory, NoticeDetailsContractModelFactory and NoticeCustomizationContractModelFactory. Otherwise the new imports won't resolve. Whether those factories are generated from the module methods or written by hand still needs a look. If they are generated, the module's provider method names probably have to change to match. I'll search for any other references to the old factory names and to ServiceManagerProvider.

For verification, the main check is that the project compiles, since any stale reference fails right away. Beyond that, a test should build the requirements component with a test AppComponent and inject an activity. It should then confirm that the presenter received the AppManager from the app component and that the model was built with its IRepositoryManager. It should also confirm that repeated get() calls on the presenter provider return the same instance, so the DoubleCheck caching is unchanged by the rename.